On the note detail screen, a student can delete a note and then pick another note in the gallery before the server answers. When the answer arrives, the wrong note can be dropped: the one just picked disappears while the one actually deleted stays, both in the detail pager and in the chapter list that opened it. Deleting must always remove exactly the note the student confirmed, whatever is selected by then. Otherwise students lose notes they never meant to delete.

The detail screen, NoteDetailActivity, shows notes in a ViewPager and an AwesomeGallery, with delete on iv_del behind a confirmation dialog. The delete runs on the io scheduler. The success handler probably reads the current position or note when the reply arrives, not the one captured when the student confirmed. If the student picks another note in the meantime, the pager, the gallery and the result sent back to the chapter list would all drop the newly picked note. I still need to check whether the handler uses the pager's current item or a field that gallery taps overwrite.

The fix is to capture the note's identity, its id and not its index, when the delete is confirmed. The success path then removes that note from the pager, the gallery and the result for the opening list. An index is fragile because the list can shift before the reply. Turning off gallery picks while the request runs would hide the race but make the screen feel stuck, so I won't do that. After the removal, the selection should stay on the note the student picked, adjusted for the shifted index.

The test opens chapter cr-02, where the student has two notes, and opens the first one (n-9). It swaps the io scheduler for a TestScheduler so the reply is held back. It confirms the delete, taps the second gallery row (n-10), restores the scheduler and triggers the held actions. It then checks that the pager has one page, that the backend's remaining note for cr-02 is n-10, and that the chapter list has one row whose time is 2026-12-15 09:25, the time of n-10.